The all-jobs screen binding still refers to its retry control by the generic name `actionButton`. Other fragment bindings are being moved to names that say what each view does. This one should name the button after its retry role, so the bindings read consistently and the click wiring is clear.

In `AllJobsBinding` the button clears its tag in the constructor and, in the execute-bindings step, gets `appBeansClickListener` whenever `dirtyFlags & 0xaL` is set. Both spots use `actionButton`. That name says nothing about the button's job. This screen's button retries loading the jobs list, so `retryButton` fits. The same rename is happening across sibling bindings such as uploads, time clock, home clock and photo item, where vague names give way to role-based ones.

The field itself is probably declared in the parent class `AllJobsFragmentBinding`, built from the layout id. That declaration and the layout's view id have to change together, or this class stops compiling. I keep the dirty-flag mask and the listener exactly as they are. The only change is which field the code reads. A test should check that the retry button still gets the click listener after a bind and that its tag is cleared.